In the reply-comment list, liking a reply and then scrolling before the server answers can make a different reply's row switch to the liked icon, change its count and play the like animation, because list rows are reused. Also, after the "您已经点过赞了！" toast, the like button probably stays unresponsive. Only the row still showing the liked reply should change, and the button should work again after the toast.

In ReplyCommentAdapter's getView, the click listener on fl_CommentReply_Like captures both holder and comment. When the like post succeeds, the callback increments countPraise on the model, which is right. It then hides iv_CommentReply_LikeNor, shows iv_CommentReply_LikeSe and starts the shared animation on whatever views the holder holds at that moment. Because ListView recycles convertViews, the holder may be bound to another comment by the time the response arrives, so the wrong row changes. Separately, onClick probably disables the frame before deciding what to do (that part still needs a look). The "already liked" branch shows a toast but never re-enables the frame, so it would stay dead.

My fix is to tag the frame with the comment on every bind, which reassigns the tag whenever the row is reused. The success callback then touches the views only if the tag is still the same comment object, compared by reference. I prefer this over comparing positions, which shift when data changes, or cancelling requests on rebind, which needs much more plumbing. The model update stays unconditional, so a later rebind still shows the new count. In the toast branch I re-enable the frame. A test should rebind a holder to another comment before the callback fires. It should check that the new row's icons and count are untouched while the original comment's count still increases, and that the frame is enabled after the toast.